Tests that start the app sometimes lose a server reply. The reply handlers are held only weakly, so if a garbage collection runs while the screen is being built, a queued reply can vanish and the test hangs or fails. Tests must see every reply reliably.

Right now startApp waits for the city list before building the screen. Its comment blames async-http for holding reply handlers weakly. Waiting first keeps that reply out of the window, but other replies can still be queued while Robolectric.buildActivity(...).setup() runs, for example the update check or push-driven requests. If a collection happens inside that window, the only reference to the handler is weak, so the handler is gone and its reply is dropped. I can't stop async-http from holding handlers weakly, so instead I control when collection happens. I call System.gc() just before the activity is built, after the launch intent is ready. The young generation is sized to hold a test's allocations, which the comment ties to the pom, and that setting probably still needs a look. With that in place, a further collection during setup is unlikely.

The older comment moves down to sit with the System.gc() call, and the city-list wait keeps a short pointer to it. The push test that builds MainActivity itself does not go through this path, so it probably deserves a look too. A test should pin down that the update dialog and the "onSuccess=" log from CheckUpdateHttp both arrive every time.